When deleting selected photos in the local photo view, a file that is writable but fails to delete still disappears from the list and is not counted in the failure toast. Undeleted files should stay listed and be reported like unwritable ones, so users aren't misled.

Right now onClickMenuOne walks selectState from the end and, for each selected AlbumFileMode, checks getFile().canWrite(). If that passes it calls delete() and ignores the boolean result, then removes the entry from both selectState and the adapter's data list. So if delete() returns false, for example because of a race, a permission quirk canWrite doesn't catch, or the file already being gone, the item vanishes from the UI as though it were deleted and never reaches the else branch that counts failures for the single toast.

The fix is to treat a false delete() the same as an unwritable file. I'll combine the checks as canWrite() && delete(). Short-circuiting means delete() is only attempted on writable files, as before, and both kinds of failure fall into the existing else branch. I'll update the method's doc comment too. A test should cover a writable file whose delete() returns false. Its entry and selection state must stay in place and it must be counted in the toast. A successful delete must still remove the entry at the same index from both lists.